The Kotlin views and adapters put `!!` after `findViewById<T>(...)` calls, for example in AnswerView, SignUpFirstPop and ScoreRankAdapter. Under the current Android SDK typing, `findViewById` does not return a nullable type there, so each `!!` is redundant. The compiler warns about every one, and the code reads as if a null were expected and handled. The wanted outcome is that these lookups read cleanly with no unnecessary non-null assertions, the warnings are gone, and behaviour stays exactly the same.

In AnswerView the `question` setter calls `findViewById<TextView>(R.id.answer_type)!!` and `findViewById<TextView>(R.id.answer_content)!!`. `setPickOptions` does the same on `answer_pick_parent` twice, the image-adding code does it on `answer_image_parent`, and the wrong-answer branch does it before `findViewWithTag`. Because `findViewById<T>` is typed as a non-null `T` here, Kotlin treats `!!` as a no-op and warns. I am removing only that operator. A missing view would still fail at the first member access, as it does today, so nothing changes at runtime.

I am not touching the other `!!` uses that guard real nullable values: `d!!`, `answers!!`, `question!!`, and `view?.findViewById(...)!!` in SignUpFirstPop. `view` is nullable, so the safe call yields a nullable result, and that assertion is meaningful. The same pattern appears in SignUpFirstPop's adapter and in ScoreRankAdapter, where local variables such as `layout` and `cellRankImage` came from `findViewById` and were later asserted. Those variables are now non-null types, so their `!!` goes too. I could instead switch to `?.` to tolerate missing views, but that would silently hide layout mistakes that currently crash loudly, and that is a behaviour change this cleanup should not make. Other files in the project probably carry the same pattern and should get the same treatment, while any Java code using `findViewById` needs nothing.

There is no real logic to test. The build should compile with the redundant-assertion warnings gone, and a quick manual pass through the answer screen, the ticket sign-up popup and the rank list should show the same rendering and the same error icon on a wrong pick.